The GalneZa screens don't build against the view model. The dialog and fragment pass journey type and reason id straight from fragment arguments, which may be absent. The screens also expect to observe loading, read reasons and fetch reasons under names the view model doesn't offer. Make them compile without changing behaviour.

Right now callSubmitGalneZa takes a non-null journeyType and reasonId. Both callers pass arguments?.getString(...) for journeyType and a nullable reason id (in the dialog it is selectedReason?.reasonId), so those calls don't type-check. I'll make both parameters nullable rather than force-unwrap at each call site. A missing argument shouldn't crash the screen. I still need to check how JourneyRequest and the submit request handle a null value, because a null probably ends up in the request body. The screens also refer to loading, getReasons() and fetchGalneZaReasons. I'll add these as thin aliases over isLoading, reasons and callGalneZaConfig, so the existing logic stays in one place. A plain getReasons() function would clash on the JVM with the generated getter of the reasons property, so I'll give it a different JVM name with @JvmName("reasonsValue").

A test should pin down three things. loading is the same LiveData instance as isLoading. fetchGalneZaReasons starts the same config call as callGalneZaConfig. Submitting with a null journeyType or reasonId runs without throwing and still sets the loading state.